The country selector fragment's binding class can't be attached to an already inflated view. Other binding classes in the remoteform module have the same gap. Callers should be able to bind an existing view to this layout through a static bind call, using either the default binding component or one they pass in. Code that binds fragment views that way doesn't work today.

Right now RemoteformFragmentCountrySelectorBinding is an abstract ViewDataBinding with a constructor that stores countrySelectorView and passes a local field count of 0. It has no static factory for wrapping a view that is already inflated. So nothing ties this class to R.layout.remoteform_fragment_country_selector, and a caller can only go through DataBindingUtil generically. The sibling classes, RemoteformFragmentSelectorBinding and RemoteformFragmentAddressSelectorBinding, have the same gap and get the same fix. The common UI bindings also gain inflate overloads.

I'll add bind(View), which delegates to bind(View, Object) with DataBindingUtil.getDefaultComponent(). bind(View, Object) calls ViewDataBinding's protected bind(component, view, layoutId) and casts the result. That means importing DataBindingUtil and the module's R. I'm not adding inflate overloads here, because fragments probably inflate through their own path; that still needs a look. A test should bind a view built from remoteform_fragment_country_selector and check that the returned binding exposes countrySelectorView. It should also cover the default-component overload.